The feed test checks the item view types and the titles, but not how the cards are laid out. A regression in the grid could go unnoticed: two cards per row, with the first card stretched across the full width. The test should pin this layout down so it stays put.

The FeedTest already asserts that the adapter reports view types 0, 1 and 2 for the first three positions. It also checks that the FIRST title appears, and that scrolling loads the next page. It says nothing about the layout manager. The feed probably uses a grid in which the leading item takes a whole row and the rest pair up, and none of that is covered. I want to cast the list's layout manager to a GridLayoutManager and assert a span count of 2. I also want the span size lookup to return 2 for position 0 and 1 for position 1. Reading the lookup is more direct than measuring child widths. Measuring widths in Robolectric is fragile, and the lookup is the actual contract.

I also need to add the GridLayoutManager import. The ArticleFeedFragment import looks unused now, so I'll drop it. If the list ever stops using a grid, the cast fails loudly, and that is acceptable for this test. I'll keep the checks on positions 0 and 1 only. Later positions probably follow the same rule as 1, but I won't assert it.